After logging in to the train online service through the SMS login screen, that screen stays open in the back stack. Pressing back returns the user to it. Once login succeeds, the SMS login screen should close, the same way the account login screen already does, so the post-login navigation is clean.

In TrainOnlineLoginUtils, the post-login cleanup checks a series of static instance references and finishes whichever screens are still alive. TrainOnlineAccountLoginActivity.intance is one of them, and TrainOnMeNewFragment.instance follows. The SMS login activity has no matching check, so it stays open after a successful login. I'll import TrainOnlineSmsLoginActivity and add a null-checked finish of its intance right after the account-login one. That matches the existing pattern, and it avoids rewriting the flow with intent flags or result callbacks, which would touch far more code.

This relies on TrainOnlineSmsLoginActivity exposing a static intance that it sets on create and probably clears on destroy. That activity, and possibly its layout and manifest entry, are changing alongside this and still need a look. The null check covers the case where the user logged in by another route. A test should log in through SMS and confirm that pressing back does not show the SMS screen again.